The swipe and drag handling for the podcast player in the navigation screen relies on bare literals: a fling speed of 70 and the view types 1 and 2, which stand for the mini player and the details screen. These numbers are repeated across the gesture callbacks and the two gesture detectors, and nothing ties them to the shared values the app keeps elsewhere. Anyone reading or tuning the gestures has to guess what they mean, and they can drift. The gestures should use the app's named shared values and behave exactly as they do now.

Right now `MyGestureDetector` receives a plain `1` or `2` from `podcastPlayerGestureDetector` and `podcastDetailsGestureDetector`, and stores it as `podcastViewType`. In the fling callback, a vertical speed with `abs(velocityY) >= 70f` opens the details from type 1 and closes them from type 2. A slower fling does the reverse. The scroll callback uses the same 1/2 split to choose between `handlingPlayerDraggingAnimation` and `handlePlayerDetailsDraggingAnimation`. The meaning of each number lives only in the comment above the fling check.

I want these literals to point at the shared `Constants` object in the utils package rather than have the file keep its own copies. I plan to use `SWIPE_THRESHOLD_VELOCITY` for the fling speed and `PODCAST_PLAYER_VIEW` / `PODCAST_DETAILS_VIEW` for the two view types. I still need to confirm three things in `Constants`. First, that these entries exist. Second, that the view types are Ints equal to 1 and 2 so they match the type of `podcastViewType`. Third, that the velocity is a Float equal to 70, so the `>=` comparison and the boundary stay the same. If any value differs, this stops being a pure rename and changes gesture behaviour.

Putting private constants in the activity or its companion would also remove the magic numbers. It would still leave two sources of truth if other screens use the same values, so going through the shared object is the better choice. The `when` blocks have no else branch today, so an unknown type does nothing, and that stays the same. Using the same constant at construction and at every branch keeps the detector types and the checks in step. The comment above the fling check still mentions 70 px/s and types 1 and 2. It is still accurate only if the constants hold those values.

A test should pin down four cases. A fling exactly at the threshold opens the details from the player and closes them from the details screen. A fling just below the threshold does the opposite. A scroll calls the right drag animation for each view type. The two detectors are built with the player and details types respectively.